When a conversation is created, the skip for the first channel-info pull should follow the switch that is meant to control it. The evaluation-status event sent at that moment should tell listeners the user is allowed to evaluate, not just that the evaluation entry is shown.

Right now the guard in the channel-info query path, under the comment saying the first pull is skipped when the switch is on, checks `isOldLabelSwitchOn(context)` on `YxSwitchConfig`. If that returns true, it logs the "invalid params" warning and returns. That ties the first pull to an unrelated old-label switch. I'll point it at the switch check that actually governs this behaviour rather than add a second condition next to the old one. The warning text is misleading here, but I'll leave it alone.

After creation, the code posts an `EvaluationStatusEvent` with a random UUID and the channel id, then a `ConversationCreateEvent` keyed by the header id. The flag currently set is `setShowEvaluation(true)`. Subscribers probably decide whether evaluation is allowed from the can-evaluate flag, so I'll set that one instead. I still need to check that those listeners read it.

Alongside this, the chat presenter's view calls change as well, for example `refreshMessages` and `showNickNameDialog`. A test should pin down two things: no query runs when the switch is on, and the emitted event carries can-evaluate true with the right channel id.